In the live screen, the page-change callback on the tab pager is registered again every time the pager setup runs, for example after the tab list is refreshed. Stale copies pile up, so one swipe fires the handler several times. Each setup run should leave exactly one active listener, so page-change handling runs once per swipe.

The setup code in LiveFragment sets the offscreen page limit, sets mAdapter on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and does not drop earlier ones. If this block runs more than once on the same mViewPager, which probably happens when the titles are reloaded, each run adds another listener. Every page change then runs onPageSelected once per stacked copy, and the old copies also keep the fragment reachable from the view. I could use setOnPageChangeListener, but that call is deprecated, and TabLayout.setupWithViewPager also registers its own listener through the add/remove API, so I don't want to touch that mechanism.

My fix is to keep the listener in a field, mPageChangeListener. Before building the new one I remove the old one if it is non-null, then add the new one. On the first run the field is null, so nothing is removed. The callback bodies stay the same. A test should call the setup twice and swipe once, and check that onPageSelected's effect happens exactly once.